In the history search list, each time a hot-search row is rebound, a fresh night-mode observer is added and the old one stays. Observers pile up over a long session, and stale ones repaint recycled views. A rebind should replace that row's observer rather than add another.

Today, on every bind of this item type, the adapter calls observe on NightModeManager's display-mode LiveData, using mContext cast to LifecycleOwner and a lambda that calls applyNightMode(helper, displayMode). LiveData drops those observers only when the owner is destroyed. Meanwhile RecyclerView recycles holders, so one view can be bound many times, and each bind leaves another lambda tied to the same helper. Every mode change then reaches all of them, and the count grows as the user scrolls.

I plan to have each holder remember its current observer by storing it as a view tag on itemView, keyed by the existing id R.id.tv_hot_search. On bind I read the tag, and if it is an Observer I call removeObserver with it. Then I build the new observer, store it, and register it. I considered cleaning up in onViewRecycled instead, but keeping it in the bind path stays local and covers rebinding without recycling. A test should bind the same holder several times, then check that the LiveData has a single observer for it and that one mode change calls applyNightMode once.